On the wash store details screen, tapping the category selector before the store info has loaded can crash the app. Also, when getting the user's location fails, nothing happens and the user gets no feedback. The category tap should be harmless before load, and a location failure should tell the user to try again later.

The category click handler returns early when mNew_status is "2", but it calls equals on mNew_status itself. The comment above it says the field is only set once store info has loaded. So a tap before that calls equals on null and throws. Reversing the comparison to "2".equals(mNew_status) covers this. A null status simply falls through to the existing null check on mCommonBottomSelectCategory, so I don't need a separate guard or a default value for the field.

Both location callbacks have empty onLocationError bodies: the direct path and the one reached after the permission flow. Today a failure is silent. I want a single Utils.showToast with the same message, "定位失败，请稍后重试", in each, and no retry logic. A test should tap the category before load and check that nothing crashes. It should also simulate onLocationError on both paths and check that the toast appears.